The lifecycle hooks restoreParam, saveInstanceState, restoreInstanceState and createView are public in ShopStoryFragment and the other fragments and activities. Any class can call them, yet only the base class's own lifecycle should invoke them. They should be narrowed to protected across all subclasses.

ShopStoryFragment overrides restoreParam, saveInstanceState and restoreInstanceState as public. Its restoreParam unwraps the "shop" parcelable into a ShopWithItemsModel. Its saveInstanceState keeps coverFilePath so the 8035 camera branch can find the captured file after the activity is recreated. Nothing outside the base-class lifecycle is meant to call these methods, but public visibility invites that, and a stray external call to restoreParam could overwrite shopModel. The fix is to declare these hooks protected. In Java an override cannot narrow visibility, so the abstract declarations in BaseFragment, BaseFragmentActivity and probably PagerNestedFragment have to become protected first, and that still needs a check.

Once the bases narrow, every subclass that still says public keeps compiling, so nothing forces them to change. For consistency I am changing all of them: the shop, follower, like-list and user-activity fragments and BuyerInfoActivity. The method bodies stay untouched, so behaviour is the same. The main check is that the project compiles. I also need to confirm nothing outside the class hierarchy calls these methods, for example a test or an adapter calling restoreParam directly.